`findClassDescriptor` takes its dotted-name argument as an unclear type, `vp.c_2`, and calls single-letter methods on it (`d()`, `e()`, `g()`). Reading the lookup means guessing what each call does. The function should take a clearly named dotted-name type with self-describing operations, and its behaviour should not change.

The function returns null when the name is the root. Otherwise it looks up the short name in the package scope of the parent name, and returns the result if it is a `wo.c_2`. If not, it recurses on the parent name and looks the short name up in that parent class's `L()` scope. The logic itself is fine. The problem is that every step reads as `d()`, `e()` or `g()` on `vp.c_2`, and the comment and local variable names are the only clues to intent. A dotted-name interface now exists in package `vp` with `isRoot()`, `parent()` and `shortName()`. I will retype the parameter to `vp.FqName` and map `d` to `isRoot`, `e` to `parent` and `g` to `shortName`. I will not wrap the old type or add helper extensions, since this is a straight rename. `topLevelFqName` and `parentFqName` both come from `parent()`, and I keep that as it is so behaviour is unchanged.

Other callers that pass a `vp.c_2` need a look, and whatever implements the new interface must match the old semantics. A test should check three cases: the root name yields null, a top-level class resolves through the package scope, and a nested class resolves through its parent class's member scope.